The white-light camera calls over UDP can crash the app. If the subscriber is disposed while a request is still waiting for a reply, for example when the screen goes away, the socket error that follows is reported after disposal and hits RxJava's global error handler. Disposing the white-light status call also does not stop its blocking socket. Disposal should end the socket work quietly, and real network failures should still reach the subscriber.

Both calls in WhiteLightViewModel open a DatagramSocket inside Observable.create, send, block on the reply, and report failures with e.onError. In the first call only SocketException is caught. Any other IOException from send or receive, such as a receive timeout, probably leaves the lambda and gets routed by RxJava itself. In setCameraWhiteLighStatus nothing closes the socket on disposal, so the blocking receive keeps the thread until a reply or timeout comes. Worse, after disposal, onError does not drop the error. It forwards it to RxJavaPlugins as undeliverable, which by default crashes the app. This happens exactly when closing the socket on cancel makes the pending receive throw SocketException.

The fix is to register sock::close with e.setCancellable in setCameraWhiteLighStatus, so disposal interrupts the receive. Both catch blocks then switch to e.tryOnError, which drops the error silently once the emitter is disposed. In the first call I widen the catch to IOException so all socket failures go through that same path. Closing twice is harmless, because the finally block and try-with-resources close an already closed DatagramSocket with no effect. A test should dispose mid-receive and check that nothing reaches RxJavaPlugins' error handler, and that a live subscriber still gets an I/O failure through onError.